Across the app, view lookups still cast the result of findViewById to the target type, even though the lookup is generic and infers the type itself. These casts are noise, and lint or the IDE flags them as redundant. Remove them everywhere with no change in behaviour.

In the berth sharing screen's initView, timeLayout and ruleTv are assigned from findViewById with explicit (LinearLayout) and (TextView) casts. The same pattern appears in BaseActivity's initTitle, initRefreshWithEmptyView and loading dialog, in DialogUtil2, in MyAccountActivity's logout dialog, and in OrderFragment's detail popup and settle dialog. Because findViewById is generic, the compiler infers the return type from the variable or field it is assigned to. That makes these casts redundant. I drop them where the result goes straight into a typed field or local. Where the result is used inline, as in the chained setText calls on the parking name and berth number, the cast still supplies the type, so I keep those.

Behaviour stays the same. A mismatched view type still throws a ClassCastException at the assignment, and a missing id still yields null. I also need to check the remaining files for the same pattern. No new test is needed. Compiling and opening these screens and dialogs confirms the views still bind.